The teardown in the login-hosting activity is cluttered. Its onDestroy wraps the dialog dismissal in a check that adds little, and the class note uses a doc block for one line. I want leaner cleanup that still closes the login dialog whenever the activity is destroyed.

Right now onDestroy dismisses mLoginDialog only when it is non-null and isShowing(), then calls UtilTools.removeActivity(this) and super.onDestroy(). Android's Dialog.dismiss() already does nothing harmful on a dialog that isn't showing, so the isShowing() half is redundant. I'll call mLoginDialog.dismiss() directly and keep the rest of the order unchanged. While I'm here, I'll turn the one-line doc block above the class into a plain line comment with the same text.

Dropping the null half is only sound if mLoginDialog is always assigned before onDestroy can run. That needs a look at onCreate. If creation can bail out early, or finish() can be called before the dialog exists, this will throw, and I'd keep the null check. A test should pin this down. It should drive SCCNewLoginActivity through create and destroy with Robolectric and assert that the dialog is no longer showing afterwards. It should also check that destroying after the dialog was already dismissed does not throw.